The DualBarrelShotgun has two problems. When the player moves, its pellet spread is lopsided: one side of the cone widens with speed times scatterMod and the other with speed divided by 8, so shots lean to one side. When the shared bullet pool runs out partway through a volley, the weapon re-enters its fire routine. That can start a new burst or do nothing, so pellets and ammo are not handled correctly. Movement should widen the cone evenly on both sides. Running out of pool bullets should not change what a single trigger pull does.

Right now the angle is drawn from MathUtils.random. The negative bound is half of (speed·scatterMod + scatter2). The positive bound is half of (speed/8 + scatter2). The two sides only match when scatterMod is 1/8 or the player is standing still. I'll make the positive bound use speed·scatterMod too, so the range is symmetric around getFacing(). The SMG comment says the reticle draws it that way, and the pistol, LMG and other shotguns are getting the same fix.

The wrap-around case is the bigger issue. When getCurrentBullet() reaches getBullets().length, the code sets the index to 0 and calls fire(p) from inside the pellet loop. By then burstCount and clip have already been updated. The nested call may open a fresh burst or return without firing, and then the outer loop carries on anyway.

ModifiedPistol and LMG fire one bullet per call, so for them it's enough to refund the counters before retrying. A pellet loop can't work that way. Instead of recursing, I'll reset the index to 0 and decrement i, so the same pellet is retried against the wrapped index. Since the index is 0 on the retry, the check passes and the loop can't spin.

A test should move the player and check that ang stays within an equal distance on both sides of the facing. It should also start with currentBullet near the end of the pool and check that one fire produces exactly the expected pellet count. burstCount and clip should change once for that fire.